The auth repository still routes every suspend operation through a home-grown coroutine helper that lives in the media loader package. Auth code should not depend on media loading internals just to switch threads. Several other classes are being moved off the same helper at the same time. The repository should switch to the IO dispatcher with the standard kotlinx.coroutines API. Its behaviour must stay the same: the same work runs on the same dispatcher, with the same `LoadState` results, early failures and error mapping, so callers see no difference.

Right now almost every public suspend method in `DefaultAuthRepository` has an expression body of the form `CoroutineLauncher.runIn(dispatchers.io()) { ... }`. That covers `syncConversation`, `verifyKey`, `changePassword`, `sendFile`, `adoptSession`, `reset`, `cancelJob`, `retryUpload`, the sign-in path, `updateMedia`, `uploadMedia` and `applyRemoteChange`. `saveMeta` uses the helper as a statement to run `clearLocalData()` on IO. The only reason the file imports `app.media.loader.CoroutineLauncher` is this dispatcher hop. An auth repository reaching into a media loader package for something kotlinx.coroutines already provides is an odd dependency. It also ties this class to whatever that helper does internally.

The fix is to call `kotlinx.coroutines.withContext(dispatchers.io())` wherever `runIn` is called and to drop the import. I am keeping `dispatchers.io()` as the argument so that tests and any injected dispatcher still control where the work runs. I am writing the call fully qualified instead of adding an import. That matches how the notifications continuation is being changed, where `CoroutineLauncher.withDispatcher` becomes the same qualified `withContext` call, so the migration reads the same across files. I considered keeping a thin local wrapper, but that would only recreate the indirection I am trying to remove.

Several bodies leave early through labelled returns: `verifyKey`, `sendFile`, `reset`, `cancelJob`, `updateMedia` and `applyRemoteChange` when there is no session, and `changePassword` on a short password. Those labels are named after the old helper, `@runIn`. Once the lambda belongs to a different function, the labels must be renamed to `@withContext`, because an implicit label takes the name of the function the lambda is passed to, so `@runIn` no longer refers to the enclosing block. `withContext` returns the block's value, so `LoadState<Unit>` and `LoadState<AuthSession>` come back through unchanged. In `saveMeta` the result is simply discarded, as before.

I also need to check the behaviour around cancellation and exceptions. `withContext` rethrows whatever the block throws and checks for cancellation when it returns. I should look at whether `runIn` did anything different, such as swallowing or wrapping errors, and probably confirm it did not. The try/catch blocks inside the bodies already map failures to `LoadState.Failure`, so most paths should not care. Once this file and the others being migrated stop using the helper, I should search the project for remaining references before deciding whether `CoroutineLauncher` can go. Callers in other files, including the `launch` call sites being moved to `BuildersKt.launch`, are handled separately.

Tests should pin down the behaviour the comments describe, using a test dispatcher passed in as `dispatchers`.
- `changePassword` with a new password shorter than 8 characters returns `AppError.Validation("Use at least 8 characters")` and makes no API call.
- `verifyKey`, `sendFile`, `reset`, `cancelJob`, `updateMedia` and `applyRemoteChange` each return `AppError.Unauthorized` when `sessionStore.current()` is null.
- `adoptSession` computes expiry from `expiresIn`, with a floor of 60 seconds: `expiresIn` 3600 at now 1_000_000 gives 4_600_000, and `expiresIn` 0 gives now + 60_000.
- `reset` reuses the stored session with expiry 10_000_000 at now 9_930_000, and refreshes it at now 9_950_000.
- `saveMeta` clears local data.

A further test should assert that the API calls actually run on the injected IO dispatcher, since that is the one property the old helper guaranteed.